The ad network adapters reach the mediation base classes' context, wait-for-payments flag, show-without-network flag and creative identifier through inconsistent means. Some use raw getters and setters, and some use private shims that differ from one network family to the next. The Kidoz adapters also reach privacy settings through a logger class under an alias. Every adapter should use one shared set of mediation accessors and the real privacy settings class, so the code reads the same everywhere and is simpler to maintain.

In the Kidoz interstitial adapter, the file already imports `context` and `setCreativeIdentifier` from `com.velvovik.mediation`, but the body ignores them. It calls `getContext()`, assigns `isWaitForPayments` and `creativeIdentifier` directly, and imports `app.tasks.AdLogger` under the name `PrivacySettings`. The Mintegral adapters keep their own copies of the `context`, `setWaitForPayments`, `showWithoutNetwork` and `setCreativeIdentifier` extensions, the Yandex adapters keep copies of `context`, `waitForPayments` and `showWithoutNetwork`, and the Bigo adapters keep a copy of `waitForPayments`. These copies overlap and even disagree on names: Yandex and Bigo use a `waitForPayments` property, while Mintegral uses a setter function.

I'll delete those per-family shims. Each adapter will import the accessors from `com.velvovik.mediation` instead, and the Kidoz files will point `PrivacySettings` at `common.PrivacySettings`. I'm not adding yet another local alias, because one shared spelling is the whole point. In Kidoz I switch to `context`, `setWaitForPayments(true)` and `setCreativeIdentifier(baseAd.creativeId)`. The `setWaitForPayments` import still needs checking in this file. The bidding constructor has to keep setting `mode = 1` and `adObject` as before. Every adapter that relied on a deleted shim must now import the shared one, and the Yandex and Bigo units that used the `waitForPayments` property need a look. A build across all adapters is the main test. A unit test should also confirm that `onAdLoaded` still records the creative id and that the bidding constructor still enables waiting for payments.